The update screen is hard to read and maintain. Its view binding, permission launcher, presenter lookup, permission check and file-URI helper all go through opaque short-named helpers such as pd.d_2.x, c_2, wd.k_2.k, b0.a_2.a and e.i_2.h. Nobody can tell what these do without digging. Related code, including the update presenter and the shared fragment observer, is being moved onto the real library APIs. This screen should follow so that it reads as ordinary Android/Koin code. Behaviour must stay the same: request storage permission, download, show progress, open the APK.

Today UpdateActivity gets its binding through pd.d_2.x with an i2.a_2.b argument. It registers a permission launcher with an unclear contract, c_2, and starts it through permissionLauncher.a(permission, null). It resolves UpdatePresenter through wd.k_2.k(this).a(...) and then casts the result. It checks WRITE_EXTERNAL_STORAGE through b0.a_2.a and builds the content URI on API 24+ through e.i_2.h. None of these names say anything. The c_2 contract is itself being moved onto ContextCompat and ActivityResultContracts, which tells me the intended meanings: a single-permission request and a self-permission check.

I am mapping each call to the library it clearly stands for. The binding becomes the viewbindingdelegate viewBinding with emptyVbCallback(), and BindingFactory uses findRootView. The launcher uses ActivityResultContracts.RequestPermission() and launch(permission). The permission check becomes ContextCompat.checkSelfPermission. Presenter lookup becomes getKoin().get<UpdatePresenter>(UpdatePresenter::class, null, ActivityParametersFactory(this)), which removes the unchecked cast. The URI comes from the File.getUriForFile(this) extension in app.files. I am dropping c_2 instead of wrapping it, because a custom contract that only repeats RequestPermission adds a layer with no benefit.

Other files move with this one. FragmentObserver now lives in app.db, so the import changes, and it must still act as the ActivityResultCallback for the launcher. UpdatePresenter now calls viewState.updateProgress instead of setProgress, so UpdateView and this override both get the new name. A likely reason for the rename is that setProgress clashes with the Activity method of the same name. The presenter property also drops private. I should confirm whatever reads it from outside the class, probably the fragment observer, compiles against that.

Edge cases to check. Launching with a plain String must still pass the permission and no extra option. The RequestPermission result type is Boolean, and I need to be sure the observer's handling of that tag still works with it. The pre-24 branch still uses Uri.fromFile, so only the 24+ path changes. getUriForFile must use the same FileProvider authority as before, or installing the APK will fail.

A test should cover three things. First, that requestStoragePermission starts a single WRITE_EXTERNAL_STORAGE request. Second, that updateProgress sets pbDownloading.progress and the tvProgress text from R.string.update_progress. Third, that the presenter resolves from Koin with the activity's parameters. I also want to confirm that a completed download still reaches openApk and produces a usable URI on API 24 and above.